The ticker table breaks once the metadata table has more than its ten expected columns, for example a MarketCap column. Tickers without metadata get a placeholder row whose length no longer matches, so the assertion fails. Placeholder rows should fit whatever column count the metadata table has.

Today the TickerTable builds a fixed ten-element placeholder for tickers missing from the metadata table: null, "unknown", two nulls, then six "unknown" entries. It asserts that this length equals metaDataTable.getColumnCount(). Now that the metadata table can carry extra trailing columns such as MarketCap, the counts differ. With assertions on, that assertion fails, and any code that indexes the placeholder by a metadata column beyond the tenth would probably go past its end.

I'll keep the ten known values and pad the array out to the metadata column count with Arrays.copyOf, so the extra columns come out null and render empty. That beats hard-coding an eleventh entry, which would break again the next time a column is added. The assertion becomes a lower bound of ten, because a metadata table narrower than the known defaults would be truncated and should still be caught. Arrays needs importing. A test should pin down a metadata table with an extra column: missing tickers should still get a row with "unknown" in the known slots and empty extras.